The e-mail fields on the login and forgot-password screens do not reliably bring up an e-mail keyboard. Their input type is the e-mail variation alone, with no text class, so keyboards may not treat the field as an e-mail address and may leave out the "@" and domain keys. Both screens should offer a proper e-mail keyboard, and a test should catch any regression.

In both LoginActivity and ResetPasswordActivity, the email layout's EditText is given `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and nothing else. A variation flag only has meaning inside a class. With the class bits left at zero, the field reads as having no usable input type rather than as an e-mail text field, so the keyboard falls back to something generic. The fix is to combine the variation with its class, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, in both activities. The login screen already does this for the password field: the nearby comment says class text combined with the password variation gives masking. Setting the e-mail type in the layout XML is another option, but the code sets the type at runtime right next to the hint, so I keep that pattern and change only the value. Other e-mail fields in the app probably deserve a look for the same mistake.

In AccountScreensTest I pin down the exact inputType value on both screens. It has to be the text class together with the e-mail variation, compared for equality and not with a mask check, so that the bare variation fails the test. I check it right after each screen opens, before typing, so a failing assertion points straight at this setting.